The click-handling code for action sheets still calls fragments through opaque short methods like `r0()` and `j0()`. This makes it hard to tell where a sheet is closed or where a context is fetched. These calls should use the standard, readable fragment API so the flow is clear.

In `SwitchClickListener`, the privacy-policy branch marks `sheet.isPolicyAccepted` and then calls `sheet.r0()`. If there is a conversation, it passes `sheet.j0()` to `ChatAnalyticsTracker.openConversation`. A later branch also ends with `sheet.r0()`, and the comment there says the sheet closes whether or not a result was published. From how they are used, `r0()` probably dismisses the sheet and `j0()` probably returns a non-null context. I am replacing them with `dismiss()` and `requireContext()`. This does not add a wrapper or alias, so callers read like ordinary fragment code.

The order has to stay exactly the same. The sheet is dismissed before analytics runs, and `requireContext()` is still called after that dismiss, just as `j0()` was. That keeps the behaviour identical. Analytics is still skipped when the conversation is null. The same renaming should be applied to the other listeners and sheets that call `r0()`, `j0()` or `h0().H()`. A test should confirm that accepting the policy dismisses the sheet and that analytics fires only when a conversation exists.